In the news list, tapping the player a news item is about does nothing, and on the news detail screen tapping the player doesn't reach the player's profile either. Tapping the player should open that player's profile, so users can follow a story through to the player it concerns.

Right now NewsActivity builds its NewsAdapter with null as the last argument, which is probably the player-click callback, so taps on a row's player go nowhere. The callback receives a view and a data string. Judging by how the detail screen's PlayerRedirectClickListener builds a JSONObject carrying "player_id", the string is probably JSON in that shape. That listener puts the id in but then just returns without navigating.

I'll pass a lambda that parses the data with JSONObject, reads the "player_id" int, and calls openPlayerProfile from app.effects. PlayerRedirectClickListener will call the same helper through UiHelpersKt, so both screens share one route to the profile instead of each building its own Intent. If the payload lacks "player_id", getInt throws. That is acceptable only if the adapter always sends it, which I still need to confirm. The test should open the news list from the home feed's "see all", tap the first row's player, and assert that the next started activity is PlayerProfileActivity.